The home feed can now carry an InlineAds block, and the feed may send that block with no Ad entries. When that happens, the home cards list should show the plain cards as if there were no ads, with no failure and no broken ad slots.

Today the cards list treats any non-null inlineAds as ads to place. The data arrives in either order. In onDataAvailable, when inlineAds is set, it calls populateCardsInlineAds; otherwise it takes the else branch. In setAdData, it stores the ads and places them at once if cardData exists and populatedCardsAds is false. The activity now fills inlineAds from homeData.inlineAds. The feed parser builds the ads array from the Ad children, so an InlineAds element with no Ad children gives a non-null object holding a zero-length array. populateCardsInlineAds probably assumes at least one ad when it picks ads by index and frequency, so an empty set could fail or leave empty ad cards.

I want to check the array length at both call sites. Then an empty set falls through to the no-ads path in onDataAvailable and does nothing in setAdData. I keep storing inlineAds so the field still shows what was received. I could instead make the parser return null for an empty block, but the fragment also gets ads from the provider, so guarding where the ads are used covers every source. A test should feed an empty InlineAds element in both orders, ads before cards and cards before ads, and pin down that the plain cards render with no ad cards.